The rendering code uses meaningless parameter and local names. In the renderer, the surface-change callback takes its dimensions as `i` and `i2`, and the caught exceptions are called `e2`. The same kind of naming appears across the GL drawing classes. Rename these to say what they hold (width, height, the exception, the GL handle) so the rendering path reads clearly. Behaviour must not change.

In `GameRenderer`, `onSurfaceChanged(GL10 gl, int i, int i2)` passes `i` and `i2` to `gl.glViewport(0, 0, i, i2)` and to `surfaceHandler.onChanged`. Nothing in the signature says that the first is the width and the second the height. GL's viewport argument order settles it, so I rename them `width` and `height`. The catch blocks in `onDrawFrame` and `onSurfaceChanged` bind `e2` even though no other exception variable is in scope, so plain `e` is enough.

This is a rename only. Logging, the clear colour, the order in which the scene is created and engine state is applied, and the exception handling all stay exactly as they are. I could also tighten the broad `catch (Exception ...)`, but that would change behaviour, so I leave it. The same cleanup goes through the related classes. In the `draw` overrides the `GL10 canvas` parameter becomes `gl`. The `drawAt` coordinates become `x`, `y`, `z`. In `RotatingGroup.renderObject` the parameters get the names the existing comment already uses (`x`, `z`, `y`, in that order). Vague locals like `famb` become `colors` and `vertices`. There is no new logic to test, so the check is that everything compiles and rendering looks the same. Existing tests, if any, should still pass.